The interactive ad code has misspelled and inconsistent parameter names throughout its JavaScript bridge and listener interfaces. Examples are `jumptyp`, the doubled `pageindexpageindexid`, `httpcode` for a generic error code, and a `BrowserOpneListener` type. These names make the callbacks harder to read and to implement correctly. They should read cleanly and match across the bridge, the listeners and the handler, with no change in behavior.

In InteractiveAdActivity, the JS bridge methods `onAdSelected` and `onJump2OutSideBrowser` take a `jumptyp` parameter and pass it straight to `listener`. The listener interfaces they forward to repeat the typo. They also name the first argument of `onJump2OutSideBrowser` `pageindexpageindexid` in some places and `pageindexid` in others. Implementers end up copying whichever spelling they see, so the names drift. I'll rename `jumptyp` to `jumptype` in both bridge methods and in their forwarding calls. Kotlin parameter names aren't part of the JVM signature the WebView calls by position, so the JavaScript side is unaffected. Argument order, the null-coalescing to empty strings, and the `openBrowserUrl` call when `jumpurl` is non-empty all stay as they are.

The same renames have to go everywhere the names appear. That covers InteractiveAdListener, both OnJSInterfaceListener interfaces, and the overrides and log string in InteractiveClickHandler. While I'm there, I'll rename `httpcode` to `errorCode` and `BrowserOpneListener` to `BrowserOpenListener`, and switch `getOfferType()` calls to the `offerType` property. The type rename breaks any caller that uses the old name, so other implementers of these interfaces still need a check. Kotlin only warns on mismatched override parameter names, so stragglers could slip through. No new test logic is needed. The build must compile, and a check that the bridge still forwards arguments in order would cover this.